The Alipay result holder splits the reply into status, memo and result, but only the status appears to be used to decide what happened to a payment. The unused memo and result parsing and getters add dead surface and fragile parsing. Only the status should be kept.

Today PayResult splits the raw reply on ";" and checks each part's prefix. If a part starts with "resultStatus" it stores that value. Otherwise it checks "result", then "memo". A helper, value(), cuts out the text between the key's "={" and the last "}". The result payload is the long signed order string, and it could contain ";" itself. A split would then leave pieces of it in parts that are silently dropped or truncated, so that parse is not trustworthy anyway. Callers probably only read getResultStatus(). I still need to grep for getMemo and getResult across the project, and remove or rework any caller before deleting them.

I'll drop the memo and result fields, their getters and the generic helper. I'll match the part on the full "resultStatus={" prefix instead of the bare key and take the substring up to the last "}". I'll update the class comment to match. A missing "}" still throws, as before.

Tests should pin down three things. A normal reply yields its status code. A reply without a status part leaves the status null. A result part containing braces or semicolons does not disturb the status.